When a recording is started again on a running player, reaching the end of playback triggers the completion handling several times, once per earlier start. Finishing a recording should notify completion exactly once, however many times playback is prepared.

Right now the method that builds a ProgressiveMediaSource and calls player.prepare(mediaSource) also calls player.addListener(new PlaybackListener(this)) every time it runs. The player object is created once in the constructor through SimpleExoPlayer.Builder, so the listeners pile up. After n prepares, one end of playback reaches the completion listener n times. In the service that probably means the rewind and stop logic runs repeatedly.

The fix is to register the PlaybackListener once, right after the player is built, and leave prepare() to only load media. I could instead remove the old listener before adding a new one, but that needs a stored reference, and nothing about the listener depends on which file is playing. One listener tied to the player's lifetime is simpler.

A test should start the service, then send a second start intent to the same running service. It should count how many times the completion listener fires at the end and assert exactly one, with progress rewound to 0.